The Highway screen fails silently when its list cannot be loaded. The user sees an empty screen and gets no message. A load that is still pending when the view is torn down also keeps running after the list it would fill is gone. Loading failures should be visible to the user. Leaving the screen should drop any pending load, so a new view starts its own.

Right now the subscription in Highway adds its request to compositeDisposable, and the onError callback is empty, so a network or parsing failure is swallowed. onDestroyView only detaches the inflated root from its parent. It never clears the disposables, so a pending request can still complete and touch a list that no longer belongs to a live view. I'll show a short Toast ("정보를 불러오지 못했습니다.") in onError, matching what CctvMap and Search get. I'll also call compositeDisposable.clear() in onDestroyView.

I use clear rather than dispose because the fragment instance can outlive its view and create a new one. That new view must be able to add a fresh load to the same composite. Probably getActivity() is non-null in onError now that clearing stops callbacks after the view is gone, but it's worth checking whether the load starts before the view exists. A test should pin down two things: an error shows the toast, and destroying the view disposes the pending request.